RegisterPopWindow's API callbacks recognise the register request by comparing requestCode against a bare literal 16. Nothing ties that number to the request it stands for, so a renumbering would silently break the handling. The check should refer to the named register action instead.

Right now onSuccess and onError in RegisterPopWindow both test requestCode == 16. The only hint of meaning is the "注册回调" comment on the success path. If the code is matched, the register flag is cleared, and onSuccess goes on to parse a non-empty result. The literal has to agree with whatever action id the register request is sent with. That id probably lives in MarketAPI, which is worth confirming. Any change there would stop these branches from matching without warning. The other popup windows have the same habit with 3, 10, 11, 12, 14 and 15, and I'm converting them to MarketAPI constants in the same pass.

I'll compare against MarketAPI.ACTION_REGISTER_ACTION. It needs to be a compile-time constant equal to 16 so that behaviour stays identical. That also matters in the switch-based windows, where case labels require constants. I'm not introducing a local constant, because keeping one shared source of truth is the goal. A test should check that a callback carrying the register action clears the register flag on both success and error, and that other codes leave it alone.